The welcome screen's paint code hardcodes the 480x320 screen size and the 240,160 logo position, repeating numbers the rest of the game also uses. It should take these from the shared screen-size and layout definitions, so a resolution change happens in one place without shifting the logo.

Right now CWelcome.paint sets the clip to 0,0,480,320, fills that whole rectangle with 0x263A for the first logo or white for later ones, and draws m_LogoImg[m_CurrendLogoIndex] at 240,160 with anchor 9. Those literals describe the same logical canvas the engine is set up with elsewhere, so if one copy moves and the others do not, the fill or the logo goes wrong. Other classes are being moved onto Info.SCREEN_WIDTH and Info.SCREEN_HEIGHT. I will use the same names here, unqualified, because CWelcome probably reaches them through CMyFrameWork. I also want named values for the logo position, not 240 and 160. Those two happen to be half of 480 and 320, but I would rather not bake that relation into the code.

The new names must resolve to exactly 480, 320, 240 and 160 so that nothing moves on screen. The anchor 9, the colour choice and the m_LogoCount bound check stay as they are. I still need to check that UI_X and UI_Y are defined where CWelcome can see them and hold those values. A test should render each logo index and confirm that the background covers the full canvas and that the logo lands at the same spot as before.